The Baidu-map run screen starts a run record before the logged-in user is loaded, so the record probably carries no user, and the heart-rate list is not ready when the one-second timer begins. Chinese users now reach this screen from the countdown, so it must work.

At the moment, onCreate builds mSportReal and calls setUser(user) before user is assigned. On a fresh activity that field is probably still null. The fetch from DBUserApi.getLoginUser only happens after handler.sendEmptyMessage(TIMER_1000) has started the self-rescheduling tick. heartRateList is not set in this stretch of code either. If the tick or a heart-rate callback reads the user or adds to that list, it probably sees null. That still needs a look.

I could just call setUser again after the late fetch. But the timer would already be running, and the order would stay fragile. So I load the user and create a new ArrayList for heartRateList before SportReal is built and before the timer starts. RunDetailActivity also fetches the user after setUser, though before its timer starts, and gets the same fix. RunPreActivity now sends Chinese locales to RunInBdMapActivity, so a test should go through the countdown in Chinese. It should check that this screen opens, that ticks run without crashing, and that the finished record belongs to the logged-in user.